In the render event class, two blocks that draw a full-bright quad (one with an adapt texture, one with the CAP_SHIELD texture) name their local vertex consumer `vertexconsumer`, all lowercase. This breaks the camelCase convention the rest of the class follows, for example `poseStack` and `matrix4f`. It makes the two blocks harder to read and easy to mistype when editing them. Both locals should follow the usual Java lower-camel naming. Rendering behaviour, texture choice, vertex data and draw order must stay exactly the same. This is a style cleanup only.

Two methods in ClientRenderEvent use the same rendering pattern. Each pushes a pose, scales by `-scale, -scale, scale`, takes the current `Matrix4f`, and asks the event's multi-buffer source for a consumer of the render type built from a texture. One block uses `adaptTexture` and the other uses `CAP_SHIELD`. Each then emits four vertices for a 1x1 quad centred on the origin. Every vertex gets the same colour `(r, g, b, alpha)`, UVs matching its corner, the no-overlay constant, `fullBright` light and an up-facing normal `(0, 1, 0)`, and then the pose is popped. The only problem is the local's name. It is `vertexconsumer` in both places, while the surrounding locals use camelCase.

The fix is to rename the local to `vertexConsumer` at its declaration and at every use. In each block that is one declaration and four vertex chains. Since the variable is a method-local, the name matters only inside those two method bodies. No field, parameter or other class can depend on it. Renaming is therefore purely lexical.

I could instead pull the repeated four-vertex quad into a shared helper, because the code clearly invites it: both blocks are the same apart from the texture. I'm not doing that here. Extracting a helper changes structure, adds a new method and needs its own review. The goal right now is a zero-risk naming fix, and that refactor can follow separately. I'm also leaving the oddly named method calls on the consumer, pose stack and render type alone. They are the API surface the project compiles against, and renaming them isn't up to this code.

The main edge case is shadowing or collision. I need to check that neither method already has a variable or field named `vertexConsumer` that the new name would shadow or clash with. If one existed, the compiler would reject a duplicate local, or worse, a field might be silently shadowed. A quick look at each enclosing method should rule that out. I also need every one of the four vertex calls per block renamed. A single missed `vertexconsumer` would not compile after the declaration changes, so the compiler catches incomplete edits. I'll keep the comment about the corners of a 1x1 quad at full brightness exactly as it is, and keep the column-aligned spacing in the coordinate arguments so the vertex lines stay readable.

Nothing else should need to change. The name is local, so no callers, other files, resources or configs reference it. It is worth a quick search in the rest of the file for other lowercase `vertexconsumer` locals, so the convention ends up consistent across the class. I would only touch those if they exist. I won't assume any.

For verification, the key property is that rendering output stays identical. A compile check confirms the rename is complete. Beyond that, an in-game visual check of both effects is enough. The quads should sit in the same place, with the same texture orientation, colour, transparency and full-bright lighting as before. There is no logic here that a unit test could meaningfully pin down. At most, a golden-image or manual comparison would show nothing changed.